The ad listener for the document list subclasses an unclear base type, androidx.work.x_2, and overrides methods named d and e. It also calls adapter members l.f and g whose meaning nobody can read. The same holds for the banner listener, and the adapter still refers to a callback type that is being replaced. I want these listeners written against the Google Mobile Ads listener API with readable callback and adapter notification names, so that ad load and failure handling is clear and maintainable.

Today the document list's ad listener extends x_2 and overrides d(LoadAdError) and e(). From the log messages, d is clearly the failure path and e the loaded path. On failure, d hides the shimmer. If documents is not empty, it removes the placeholder document, regroups by date, calls l.f(adPosition + folders.size, 1), and then calls g(adPosition, itemCount - adPosition). From the comments, those two calls are a range-removed and a range-changed notification. So the fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad and onAdLoaded. The adapter calls become notifyItemRangeRemoved and notifyItemRangeChanged with exactly the same arguments. Keeping the arguments the same matters. The removed position stays offset by folders.size, and the changed range still starts at adPosition, not at the folder-shifted index. I leave that as it is.

The banner listener changes the same way: AdListener as the base, the same two renamed overrides, and an import for MainActivity. Where the document list sets adManager?.callback, it needs to build AdLoadListener instead of AdLoadCallback. MainActivity needs to attach BannerAdListener and use its new imports. I still need to check that adManager's callback property accepts an AdListener. A test should check that a failed load with documents present removes the placeholder and sends one removal at adPosition + folders.size, that a failed load with no documents only hides the shimmer, and that a successful load hides the shimmer.